Some helpers and types have names that hide what they are. A class called UserLocation in app.util2 holds audio-file cleanup and binding-observation utilities. A second class, in app.model, uses the same name for a location fix. ArgumentChecker is also spread over several packages. Callers should use names that say what the code does, so readers stop mixing them up.

Right now ConcatenatedSound.closeStream calls super.closeStream() and then UserLocation.deleteAudioFile(this.file). That reads as if the sound depends on location data. It does not: app.util2.UserLocation is a grab-bag of interop helpers, and CarSessionManager and StatusBarColorController call observeBindingLazy on it too. Across the project the helper is being renamed to app.util2.InteropUtils. The model class app.model.UserLocation becomes LocationFix, and ArgumentChecker is imported from errors instead of app.errors or app.util5.

In this file I only update the two imports and the deleteAudioFile call. The close behaviour stays the same: super first, then the file is deleted. I rename rather than move deleteAudioFile into the audio package, because the other callers still need the shared helper. I also need to check that nothing else still imports the old app.util2.UserLocation path and that errors.ArgumentChecker offers the same methods used here. A test should check that closeStream still removes the concatenated file.